When a player turns sound off in the pause menu and later loses the level, picking "back to map" on the game-over card still starts the map music. The sound setting should be honoured on that path: with sound off, going from the game-over screen back to the treasure map should be silent, and the setting should stay off. With sound on, the map music should still start as it does now. Unwanted music after the player has muted it breaks their choice.

In GameScreen, the level-select handler pauses the current track when Assets.musicTypeInt is not 1. It then calls Assets.musicPlay(1) with no check at all, and after that it sets a TreasureMapScreen panned by CAMERA_PAN_X times -1. So whatever the player chose in the pause menu, returning to the map starts the menu music. The fix is to wrap that one call in a check on Settings.soundEnabled. Pausing the level's own track should stay as it is, because pausing never makes noise. I'd rather do this than change musicPlay itself, because other callers may rely on it playing without a check, and that still needs a look.

On the test side, the existing game-over test repeats the same loop twice. It ticks host.frame() up to 1000 times while the state is GAME_RUNNING, then asserts GAME_OVER. I'll pull that into a small static helper, fall, so a third round reads cleanly. The existing part still checks that the default path plays Assets.menuMusic, which covers the sound-on case.

The new part of the test opens IceLevel1 again and starts play. It then taps the pause button at (300, 460), the sound toggle at (25, 25), and what is probably resume at (160, 300). I'm inferring those pause-menu layouts and need to confirm them against the touch handling. After that it lets Wilmer fall and taps the map button. It should assert three things: we land on a TreasureMapScreen, Settings.soundEnabled is false, and menuMusic is not playing. The sound check matters because if the toggle tap missed, the music assertion could pass for the wrong reason.